When a user grants the camera permission from the exception screen, the camera should open. Today it stays closed whenever any other permission returned with that same request is refused. Opening the camera should depend only on the camera permission's own result.

Right now onRequestPermissionsResult checks whether the low 16 bits of requestCode equal 2000, the code the fragment uses for the camera request. Before that check, it walks every entry in grantResults and only calls ImagePickerDialog.openCamera(this) if the array is non-empty and every result is PERMISSION_GRANTED. That means any denied entry besides the camera one blocks the camera. The fragment's request probably puts the camera permission first. I still need to confirm that in ExceptionFragment, because the whole fix rests on that ordering.

So I want to look only at the first result: a non-empty grantResults whose element zero is PERMISSION_GRANTED. I prefer this over searching the permissions array by name because it is simpler, and the request comes from one known place. The length guard stays, since an interrupted request can return an empty array. Tests should cover three cases: camera granted with another permission denied opens the camera, camera denied does not, and an empty result does not.